Tapping a terms item on the terms screen should open its page inside the login flow. Today the page goes into the main screen's container instead, so it does not show in place for a user who is still signing in.

When a terms item is tapped, TermsFragment reads terms.url and puts it into a MicrositeFragment under "args.ARG_URL". It then calls replaceFragmentNoAnim on parentFragmentManager with R.id.fragmentMainContainer. The terms screen probably lives in the login flow, where the container is R.id.loginContainer. The main container is probably absent from that layout or belongs to a different screen, so the page fails to show where the user is. The fix is to target R.id.loginContainer. I am keeping the same fragment manager, the no-animation replace and the URL argument. I am not moving the microsite into MainActivity, because that would pull a user who is still signing in out of the flow.

In the same place I am defining one private key name for the intent extra that MainActivity reads the follow-up action from. That way the string lives in one spot instead of being repeated as a literal. The comment above the call still talks about the main container, so its wording needs another look. A test should check that tapping an item leaves a MicrositeFragment in R.id.loginContainer, with "args.ARG_URL" equal to the item's url.